The favourite add and remove handlers in the sale list call an unclearly named method, `h`, on the repository result to start the request. Reading this code, it is hard to tell that this is where the call is subscribed to and where its success and error handlers attach. The favourite toggling should read plainly as a subscription, while keeping the same handlers, the same disposable tracking and the same behaviour.

Right now both the add-favourite path and the remove-favourite path take the single from `addFavoriteProduct` or `removeFavoriteProduct` and pass a success action and an error consumer to a method named `h`. The returned Disposable is null-checked and handed to `presenter.addDisposable`. The name `h` hides that this is the subscribe call. The same unclear names appear across sibling listeners, such as `i` on `addGoodToCart` and `v`/`I` on CollectionsKt. So I'm switching these calls to the standard `subscribe(onSuccess, onError)` overload. I pick that overload, not a lambda or a single-argument form, because it keeps `AddGoodToBasketAction`/`RemoveGoodFromBasketAction` and the two error consumers exactly where they are.

Nothing else in these methods changes. The `String.valueOf` id handling stays, so a null id still goes out as "null", as the comment says. The checkNotNull message strings and the disposal wiring also stay. I still need to confirm that the return type of the repository methods really exposes `subscribe` with this two-consumer signature and returns a Disposable. The sibling listeners such as MainGoodListener need the same renaming so the build stays consistent. A test should check that a successful add or remove still runs the matching action, that an error reaches the right consumer, and that the disposable is registered with the presenter.